The subtitle sync dialog still extends the ActionBarSherlock dialog-fragment base by an unclear one-letter class name and overrides single-letter lifecycle methods. This makes the code hard to read and likely to break against the readable library API that other fragments are moving to. It should use the named dialog-fragment base and the standard lifecycle callbacks, with no change in behaviour.

Today SubtitleSyncDialog extends com.actionbarsherlock.a.c. It overrides a(Bundle), which calls super and then a(0, PopupDialogTheme). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate dlg_subtitle_sync. It also overrides d(Bundle), which calls c().setCanceledOnTouchOutside(true) before calling super. From the bodies these map to onCreate with setStyle, onCreateView, and onActivityCreated with getDialog(). SearchFragment and FileListAdapter are getting the same kind of rename, with a.e becoming SherlockFragment and a() becoming getActivity(). The new MovieBrowser is already written against SherlockFragment. So I am switching this class to SherlockDialogFragment and renaming each override to its readable name. The other option would be to keep a.c and just add comments, but then this class would stay tied to the odd names while the rest of the project moves away from them.

The order of calls stays exactly as it is: setStyle runs after super.onCreate, and setCanceledOnTouchOutside runs before super.onActivityCreated. I only rename, so the offset logic and the MIN_OFFSET/MAX_OFFSET clamp are untouched. Still to check: that no caller refers to the old one-letter methods, and that the base class is really SherlockDialogFragment. A test should open the dialog and check that it uses PopupDialogTheme, that a tap outside it closes it, and that the 500 ms steps still stop at -20000 and 20000.